In the new gun/ball PTZ control view, pressing buttons quickly one after another can move the camera the wrong way or stop it early. A worker left over from the previous press can send the new press's direction, or begin its trailing stop commands after the new press has started and cut the new movement short. Each press should send only its own command, and stops from an earlier press must never halt a later one. This matters most when users tap several directions or zoom keys in a row. The sibling PTZ control views have the same problem and need the same fix.

Right now ACTION_DOWN writes lastPtzDirection and starts a new delayActionThread running delayActionRunnalbe. The runnable reads the shared lastPtzDirection at every use. It reads it after the 400 ms sleep is interrupted, which is the click path. It also reads it on each pass of the hold loop, which runs up to 100 times, 400 ms apart. When it finishes, it creates and starts delayStopThread directly. stop() interrupts whatever delayStopThread currently points to, and it is meant to run at every ACTION_DOWN so that old stops cannot hit a new movement.

That protection breaks when presses overlap. Say press A is released, and press B lands before A's worker handles the interrupt. A's worker then reads B's code and sends it. After that it starts a stop burst and assigns it to delayStopThread. Because this happens after B's stop() has already run, nothing cancels it, and its PTZ_STOP commands stop B's movement. The same applies at the end of the hold path. While A's hold loop is still running, it repeats whatever code is in lastPtzDirection at that moment, not its own.

The fix needs two things. Each worker must know which press it belongs to, and it must be able to tell when a newer press has replaced it. delayActionThread cannot tell me this, because it is cleared on release. So I am adding a separate ptzWorker field. It records the action thread of the latest press and is guarded by the view's monitor. When a worker starts, it checks under that lock that it is still ptzWorker and copies lastPtzDirection into a local cmd. From then on it uses only cmd. Both places that start the stop burst go through one synchronized startDelayStop(). That method does nothing unless the caller is still the current worker, so a replaced worker can never install a stop burst that outlives the next press. stop() becomes synchronized, and ACTION_DOWN calls it, sets lastPtzDirection, creates the thread and assigns ptzWorker all inside a single lock. The thread is started after the lock is released.

I considered two other options the code seems to suggest. Making lastPtzDirection volatile only makes the write visible sooner; the old worker would still pick up the new code. Interrupting the old action thread on a new press would be worse: an interrupt during the first sleep takes the click path and sends a command.

There are edge cases. If a newer press replaces a worker before it runs its opening check, that worker returns without sending anything, so that earlier press's click is dropped. A worker replaced during its hold loop keeps sending its own cmd until it is interrupted, and then skips its stop burst. The rule that only codes below KEEP_OUT get stops after a click stays as it is, and so does the sending of stops after a hold. delayStopRunnable does not change either. The same pattern has to go into PTZGunBallCtrlView, PTZCtrlView and PTZNewCtrlView, which share this design. Each gets its own ptzWorker, a synchronized stop(), a startDelayStop(), and a locked publish step on press.

A test should use a recording listener and force two presses to overlap, with the second press happening before the first worker handles its interrupt. It should check three things. First, every onPTZAction move command carries the code of the press that started its worker. Second, a replaced worker starts no stop burst, so the second press's movement is not followed by PTZ_STOP commands from the first press. Third, a single press still gives one command plus the stop burst for click codes below KEEP_OUT, and repeated commands followed by stops for a hold.